In the upcoming trips list, a trip without a flight or without a hotel can still react to taps on the hotels, flights or price controls. It then opens the details of whatever trip the recycled row showed before. Those taps should do nothing for parts the trip lacks.

Right now onBindViewHolder sets the click listeners on hotelsButton and flightsButton only when trip.flight is non-null. It sets the listener on priceText only when trip.hotel is non-null. The comment even admits the flaw: a recycled holder keeps the previous trip's listener. So binding a flight-less trip into a holder that last showed a trip with a flight leaves a FlightClickListener pointing at the old trip. The same happens with HotelClickListener on priceText. iconImage is unaffected because it is always reassigned.

The fix is to add an else branch to each conditional that sets the listener to null. That makes every bind fully determine the listener state. Hiding or disabling the views might also be fine, but I don't want to change the layout here. I also update the comment. A test should bind a trip with both parts, then rebind the same holder with a trip lacking a flight and a hotel. It should check that those three views no longer have click listeners.